The car-app template extension helpers take their init lambdas as receivers of ActionStripBuilder and ActionBuilder. Those names are not the Car App Library's own builder types. Callers should instead configure the library's standard ActionStrip.Builder and Action.Builder directly, so the helpers line up with the androidx API.

Today the NavigationTemplate.Builder extensions setActionStrip and setMapActionStrip take an init block typed on ActionStripBuilder and pass it to buildActionStrip. ActionStripBuilder is a name whose meaning is unclear here. It is not the library's ActionStrip.Builder, so callers are tied to a type that does not match androidx.car.app. The same pattern repeats in the RoutePreview and MessageTemplate helpers, with ActionBuilder used for actions. I'll change the receiver types to ActionStrip.Builder and Action.Builder and import ActionStrip. Each strip is still built fresh from its block on every call, and the map strip stays separate from the main one.

This only compiles if buildActionStrip and buildAction already accept the library builder receivers. I still need to check their signatures and update them if needed. I also need to check that no callers use members that exist only on the old builder names. A test should check that a strip built through setActionStrip holds exactly the actions configured in the block.